The test class's teardown closes each opened screen itself and then asks StandIns to close screens too, so activities are probably torn down twice. I want a single teardown path so that one test's leftover screens never handle the next test's EventBus events.

Right now `open` records every ActivityController in the `opened` list before calling `setup().get()`. In `closeScreens` I walk that list and call `pause().stop().destroy()` on each one. Only then do I unregister `seen` and call `StandIns.closeScreens()`. That second call is probably meant to close every screen still open, which would include the ones this class opened, so the same activity can be driven through its lifecycle twice. A destroyed controller being paused again, or a screen being closed after it has already been destroyed, is the likely cause of teardown trouble. Even without errors, it duplicates what StandIns already owns.

I'll drop the `opened` list and the loop and rely on `StandIns.closeScreens()`. The other option, keeping the list and skipping StandIns, would miss screens that are opened outside `open`. I still need to confirm that `StandIns.closeScreens()` really reaches activities created through Robolectric controllers. After this, `List` and `ArrayList` may be unused imports. A test should check that after teardown no screen is left registered on EventBus.